The 4x2 home-screen widget can crash while it refreshes when the current track has no artist name. After it shows the album grid, it may also fail to show the next track's artwork. It should show a blank artist line and reliably update the artwork when playback resumes.

When the 4x2 widget fills in track details, it calls toString().toUpperCase() on artistName with no null check. A track without artist metadata therefore throws a NullPointerException and the widget update is lost. The fix is a null check that sets an empty string on widget_artist_large42, so the view stays visible with dimBlack text and no content. I prefer this to hiding the view because it keeps the layout steady.

The second problem is in the branch that draws the album grid with ArtworkLoader.createAlbumGrid into widget_image_large42. That branch does not reset lastTrackId. The widget probably uses lastTrackId to skip reloading artwork when the track hasn't changed. So after the grid is drawn, coming back to the same track could leave the grid on screen. Setting lastTrackId to -1 in that branch forces the next real track to reload its art. A test should cover a null artist producing an empty label, and a grid-then-same-track sequence that redraws the artwork.